Searching shops and paging with pull-up can go wrong when responses come back out of order or a request fails. If a fresh search starts while a pull-up page is still loading, the late page can be appended to the new results, or wipe them. A failed pull-up also skips that page on the next pull. Paging should stay consistent with the search that is showing.

Right now success() decides between replacing and appending by reading the shared field pageNumber. It does not look at the page the request actually asked for. A fresh search resets pageNumber to 1 and a pull-up raises it, so the field only holds the most recent request. If a page-2 request is still in flight when the user searches again, its response sees pageNumber == 1 and replaces the list with stale page-2 data. Similarly, an old response can append to the wrong list. The request already carries its own pageNum, which the callback can reach. So I'll branch on pageNum == 1 for the replace path, and append only when pageNum still equals pageNumber. That way a superseded page is dropped instead of merged.

On failure, pageNumber has already been advanced for the page that didn't load, so the next pull-up would request the page after it. I'll step pageNumber back, but only when pageNum > 1 and pageNum still matches pageNumber. A failure of an outdated request then doesn't disturb the current paging, and page 1 never goes below 1.

Tests should cover four cases. A late page-2 success after a new search must leave the page-1 results untouched. A normal page-2 success must append. A failed page-2 must lead the next pull-up to request page 2 again. A stale failure must leave pageNumber unchanged.